The splash screen no longer compiles against the current `MainActivity` and app-open ad manager. Both now expose their state as Kotlin properties: the splash flag and the pro status. The old setter and getter calls in the splash screen are now broken. The splash screen should build again. It must still mark the splash as active for its whole lifetime and keep the same navigation after the countdown.

Today `SplashFragment` calls `ApplovinAppOpenManagerAd.setSplash(true)` when it is set up and `setSplash(false)` in `onDestroy`. After the countdown it calls `isPro()` on `MainActivity` to pick between home and the subscription screen. Those types are moving to Kotlin-style members. Other call sites already assign `sendMyWatchesEvent` and read `isPro` as a property. So the function-call forms here probably no longer resolve.

I will use plain property access, `isSplash = true/false` and `isPro`, instead of adding wrapper functions back onto those classes. That keeps every caller on one style. The pairing stays as it is: the flag is set during setup and cleared in `onDestroy`, before `timer?.cancel()`. The `TUTORIAL_FINISHED` branch and both navigation targets stay unchanged.

I still need to look at the ad manager to confirm that `isSplash` is a writable property on the object, and that `isPro` on `MainActivity` is a `Boolean` and not `LiveData`. A check should pin down that a finished tutorial leads to home when `isPro` is true and to the subscription screen otherwise, and that the splash flag is false after destruction.